The own-profile screen has several rough edges. If saving the profile screenshot fails, sharing still attaches a path to an image that may not exist and the user is never told. If the profile response is missing a section, the loading spinner never goes away. If the request fails, it retries forever, even after the screen is closed. The HTML summary and description views also look truncated. What I want is a clear message when the screenshot can't be saved, with a text-only share instead. I also want a spinner that always clears, a bounded retry, and summaries that render in full. The same HTML fix applies to the help and job detail screens.

Today the share handler draws the view into a bitmap and compresses it as JPEG into imageFile. Both FileNotFoundException and IOException are caught with empty blocks. Afterwards the intent always gets EXTRA_STREAM built from path. So on failure, the share target receives a URI to a missing or partial file and the user gets no hint. I'll show a short Toast, "Unable to share the screenshot", in both catch blocks and set path to null. EXTRA_STREAM is then attached only when path is non-null. The subject and the profile link in EXTRA_TEXT are still sent, so the share still works as text. This code probably runs on the UI thread from a click, so the Toast is fine there, but I'd confirm that.

In loadProfile's onResponse, all eight arrays are fetched with getJSONArray, which throws on a missing key. The outer catch is empty, and pDialog.dismiss() sits only at the very end of the try. Any parse problem therefore leaves the dialog up indefinitely. I could switch to optJSONArray and handle nulls per section, but that touches a very long render path. Dismissing in the catch fixes the stuck spinner directly, and the success path stays unchanged. I'll update the comments that describe the error as swallowed and the dismiss as skipped.

The error listener dismisses the dialog and immediately calls loadProfile(mainUrl, jobtail) again, with no limit. When the server is down, that is an endless loop of dialogs and requests. It keeps going after the user leaves, and a dialog shown on a finishing activity is likely to cause trouble. I'll add an int field, profileRetries, and retry only while !isFinishing() and profileRetries++ < 3. That gives up to three retries over the life of this screen. The counter is per instance and nothing resets it, so the budget covers the whole time the screen is open rather than each load. The comment should say exactly that. Backoff would be nicer, but a hard cap is the minimal fix.

The WebViews use loadData with "text/html", "utf-8" on markup containing font color='#666'. loadData treats its data as a URL body, so a raw '#' is probably read as a fragment marker and cuts off everything after it. Non-ASCII text in summaries may also be mangled. Using loadDataWithBaseURL(null, html, "text/html", "utf-8", null) passes the markup as-is. I'll change the short summary, which is capped at 150 characters via Math.min, and fullDescView's click handler the same way.

The same loadData pattern appears in the help screen (help, privacy, terms) and in the job detail screen (job description, about job, both company-profile variants). Those need the identical change so behaviour is consistent everywhere. I should also search the project for any other loadData calls with inline HTML.

Tests should pin down several things. A forced write failure should produce a share intent with no EXTRA_STREAM, the text extra intact, and the Toast shown. A response missing one array, such as "Skills", should still end with the dialog dismissed. A persistently failing request should trigger at most three extra loadProfile calls, and none once the activity is finishing. A summary with a '#' or non-ASCII character should render completely, including short summaries under 150 characters.